Sometimes a texture comes back null. This happens when the game asks for a texture whose previous wrapper has already been garbage-collected but whose finalizer has not yet run. The cache still holds the name, so the lookup hands back the null from the dead weak reference. A finalizer that runs late can also evict a newer wrapper that was cached under the same name. The wanted behaviour is that asking for a texture by name always returns a usable wrapper, and that the wrapper stays cached afterwards.

Today CSETexture.Get and the filename-based lookup check TextureCache.containsKey and, if the key is there, return whatever the weak reference yields. That value is null once the wrapper is collected and before its finalizer has removed the entry. The finalizer then calls TextureCache.remove on the name without any condition. So if a fresh wrapper has been cached in the meantime, the late finalizer drops it. TTexture has the same pattern with managedTextures in Get, GetMerged and its finalizer, so I want the same fix there. In every lookup I read the reference once and treat a cleared referent like a missing key, building a new wrapper in that case. In each finalizer I remove the entry only when the mapped reference has been cleared, and I use the two-argument remove so it removes only that exact reference object. An entry that now holds a live wrapper is left alone. I prefer this to tracking identity or a generation counter because the weak references already tell me whether the entry is dead.

The test has to force the ordering. It parks the finalizer thread on a latch-blocked finalize, drops the first wrapper, spins System.gc until the weak reference clears, and asks again, expecting non-null. Then it releases the finalizer, runs finalization, and waits for a second finalizer to run so it knows the queue has drained. Finally it asserts that the same instance is still cached. It is an engine test and needs real textures loaded, so it probably relies on the existing setup in this class.